The shared dialog-button listener is still called `v_2`, so its purpose is unclear wherever it is used. The delete-confirmation prompt wires its cancel button to this listener. It should carry a descriptive name so readers can see at a glance what the cancel button does.

Right now `ShowDeleteDialogAction.invoke` builds the confirm-delete dialog through `o6.b_2`. It sets the message to `res_str_is_confirm_to_delete` and attaches `new v_2(1)` to the cancel button. The class's own doc says case 1 dismisses the dialog, but the name `v_2` hides that. I'm renaming the class and its constructor to `DialogClickListener` in its own file. I'm keeping the int case id rather than splitting the class into one type per case, because that would change how every caller builds it. The rename touches only names, so case 1 still dismisses the dialog.

In this file, the import of `o9.v_2` and the constructor call have to change. Other call sites across the project probably construct `v_2` with other case numbers too, and each of them needs the same rename. A compile of the whole project would catch any I miss. A quick check that tapping cancel on the delete prompt still dismisses the dialog without deleting covers the behaviour.